Across the about and legal page renderers, the unboxed Compose changed-flags argument sits in a local called intValue, which says nothing about its meaning. Rename it so the name matches its role, consistently in every renderer, with no change in behaviour.

In AboutPageRenderer.invoke, changedArg is cast to Integer, unboxed into a local named intValue, and passed as the final argument to updateCardContent, thanksCardContent, donateCardContent or legalCardContent, depending on kind. That argument is the Compose changed-flags value. The name intValue only describes the type, so a reader has to trace the callees to learn that it carries change bits. The same pattern is repeated in TextPageRenderer, AboutPageFlagRenderer, PageSectionRenderer, and the legal and glass-sheet renderers.

I'll rename the local to changed, the conventional Compose name, in each of these files, and leave the switch structure, casts and call order as they are. I'm keeping it a pure rename rather than changing how the value is unboxed. A null changedArg still throws on unboxing exactly as before. In some renderers the local is unused in the branches I can see, and it stays that way. No new test is needed. The existing behaviour should compile and pass unchanged, and I'll probably check the remaining files for leftover uses of intValue.